The base fragment now declares its view model as an abstract `viewModel` property rather than a getter method. The reminder-time settings fragment still overrides the old method, so it no longer builds. It also sets the time adapter's checked items through a setter call that no longer matches the adapter. The fragment should compile again and keep its current behaviour.

Right now the fragment keeps a private `viewModelLazy`, built by lazy with `ViewModelProvider(this)`. It overrides `getViewModel()` to return it. `onCreate` calls `getViewModel().readArguments(arguments)`, while the observer in the view setup already reads `viewModel`. The fix is to make the lazy delegate itself the override, `override val viewModel ... by lazy`. I keep it lazy because the provider is scoped to this fragment and should only be built on first use, which happens in `onCreate`. Keeping a separate backing field and forwarding to it would only duplicate state. `onCreate` then calls `viewModel.readArguments` directly. The same conversion is needed in the other fragments and dialogs built on the shared base classes.

In the `providerRecordData` observer, I assign the list straight to the adapter's `checkedItems` instead of calling `setCheckedItems`. The adapter's click handler adds to and removes from that collection. So I still need to check that the type the observer hands over matches what the adapter expects, and that the adapter can mutate it.

A test should pin down two things. The same ViewModel instance survives view recreation. After the LiveData emits, the rows whose value times 60 appears in the list show the check mark.